In first person, swinging a trident doesn't look right today. The trident's thrust should be drawn by its own renderer, not as a normal first-person held item, and it should still leave the swing trail that other weapons get. Tridents are common weapons, so this gap stands out.

The first-person swing test already covers a sword: mid-swing the trail is drawn and the blade moves along the arc. A trident is drawn differently from a flat item model. So when our swing pose takes over the hand, the trident probably shows up as a plain first-person item, or in some wrong way. I want the thrust drawn with the trident's own renderer. The item renderer should then record only draws in ItemDisplayContext.NONE, which a custom model renders with, and never a first-person hand context. I don't want to special-case the trident by skipping it from the swing. That would lose the trail, and the trail should stay the same across weapons.

I'll add a test that holds "minecraft:trident" and clicks attack with f_92096_, then renders a frame. It checks that the rendered list is not empty and that every entry uses context NONE. It then runs SwingKit.until a frame draws the trail, which pins both the renderer choice and that the swing still plays.